Ad type and placement keys are passed around as opaque string lookups with empty arguments, such as StringLookup.decode("", ""), at every call site. Nobody can tell which ad type a click, paid event or limit check refers to. These keys should be named and shared so they read clearly and stay consistent.

In AdOpenMob, the click callback records a click with AdLimit.addAdClickTime and the paid-event listener calls pointPaided. Both take their type key from StringLookup.decode("", ""). The empty arguments mean nothing can be read at the call site. If anything disagrees with the key that OpenAdPool uses in showCountLimited and clickCountLimit, the click and show limits probably stop lining up without any visible sign. The same pattern shows up in AdInterMob, NativeAdPool and in the showOp/showInt callers, including the placement names passed to AdUtils.

I'll use named constants on AdLimit, since that object already owns the counting logic. The open ad type becomes AdLimit.AD_TYPE_OP, the interstitial AD_TYPE_INT and native AD_TYPE_NA. Placements get constants too, such as OP_loading and INT_Jinru. A second lookup helper would stay just as opaque, so that isn't the fix.

The constants need values equal to whatever the current lookups return, or stored click and show counts will no longer match. A test should check that addAdClickTime with AD_TYPE_OP is what clickCountLimit(AD_TYPE_OP) counts. Callers in other files that don't already use AdLimit need the AdLimit import.